The "main_pref" preferences file name is typed out as a literal in every settings class: ControlSettings, AppSettings, AudioSettings, ScanSettings, DataSource, GlobalSettings and SleepTimerHelper. The sleep-timer keys are literals too. One typo would quietly split the settings across two files. There should be a single shared definition that all of these use.

Right now ControlSettings.load() and save() each build a PrefHelper from QApplication.getInstance() with the literal "main_pref". The other settings classes also build a PrefHelper with the literal "main_pref", though GlobalSettings and SleepTimerHelper pass their own context rather than QApplication.getInstance(), and SleepTimerHelper also hard-codes "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END". Nothing checks that these strings match. If one of them changes or is mistyped, that class just reads defaults, which here means false for the REPEATING and SHUFFLE flags.

I'll use a shared Pref holder in pro.mellevex.others.utils.app with a MAIN name constant, and put the sleep-timer keys there as well. I'm not adding a shared PrefHelper factory, because each class builds its own helper with its own context. ControlSettings only needs the import and the two constructor calls changed. The REPEATING and SHUFFLE keys stay as they are. Pref.MAIN must still equal "main_pref" exactly, or saved settings are lost, and a test should pin that value down, along with the two sleep-timer key values.